When the loading media period is an ad, the computed loading position stays at zero. The ad group's time is looked up but thrown away. Buffered-position reporting for ads is therefore wrong, and it should reflect where the ad group sits, including post-roll ads at the end of the period.

Right now, when exoPlayer.i0.k.b() holds, meaning the loading period is an ad, the code fetches the period via adPlaybackInfo.a.g(...) and calls d(exoPlayer.i0.k.b) to get the ad group time. It then discards the result, so periodPosition keeps its initial 0L. The comment even documents that behaviour. The fix is to assign the looked-up ad group time to periodPosition and update the comment to match. The non-ad branch, which uses the loading position q, stays as it is.

The edge case is a post-roll group. Its time is the end-of-source sentinel, Long.MIN_VALUE. Passing that along would yield a nonsensical position, so I map it to exoPlayer.o.durationUs, since a post-roll is effectively buffered to the period's end. That duration might itself be unknown, which probably needs a look. A test should pin down a mid-roll reporting its group time and a post-roll reporting the period duration.